Several coroutine types in this file are imported from local placeholder packages such as concurrency, coroutines, debug, handler, scheduling and segments. They should come from the real Kotlin and kotlinx.coroutines packages: kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.android, kotlinx.coroutines.scheduling and kotlinx.coroutines.internal. As things stand, the view-model scope helper in ContextChecks does not line up with the library types that other classes pass around and expect. The code should build against the real library, and the behaviour must not change: the view-model scope still runs on the immediate main dispatcher under a supervisor job.

Right now this file imports CoroutineScope, Job, DispatchedCoroutine, UndispatchedCoroutine, Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineStackFrame, HandlerContext, DefaultScheduler and Segment from ad hoc packages. The scope helper in ContextChecks builds a SupervisorJobImpl and adds the main dispatcher's immediate variant to it. To get that variant, it casts MainDispatcherLoader.dispatcher to HandlerContext and reads a field called immediate. Probably other code, such as PremiumViewModel2.awaitResult, treats the result as kotlinx.coroutines.CoroutineScope, so every one of these types has to be the real library class.

The fix is to point each of these imports at its kotlinx.coroutines or kotlin.coroutines package. The one place where the code itself must change is the immediate access. In the real kotlinx.coroutines.android.HandlerContext, immediate is a Kotlin property, and from Java you reach it through getImmediate(), not a field. So I switch it to the getter, the same way the CompatUtils helper does. I am not touching the imports that stay local, including Dispatchers, SupervisorJobImpl, UndispatchedMarker, ContinuationInterceptor, MainDispatcherLoader and SegmentMarkers. They still need a check that their signatures agree with the library types. For example, Dispatchers.DEFAULT now has to be a kotlinx DefaultScheduler, and SupervisorJobImpl has to implement kotlinx Job so that the assignment to Job job type-checks. Some of these types, such as DispatchedCoroutine, UndispatchedCoroutine and Segment, are internal to kotlinx. Referencing them from Java needs a look too.

The other places that make this same move, including the suspend lambdas that cast to CoroutineScope, the CompatUtils scope helper and PremiumViewModel2, have to use the same packages or the casts will fail. A test should check two things. First, the scope that comes back is a kotlinx CoroutineScope whose context holds a supervisor Job and the immediate HandlerContext. Second, it is stored and fetched again under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key, so repeated calls on the same view model probably get the same scope back.